On the home screen, tapping the control for the most recent sample (a sample whose type has bit 2 set and which has a parent) should open its centered detail popup with that popup's own setup. Today it goes through a builder meant for another popup, so it may not behave as intended.

The click handler checks three things about the last entry in MainActivity.g_sampleColors: the list is not empty, its _type has bit 2 set, and its _parent_id is not null. If all hold, it opens a QLPopupView.CustomCenterPopup for that sample through builder_01. builder_01 is probably the builder set up for a different popup in this fragment. A popup builder carries its own options and callbacks, so reusing builder_01 ties this popup to settings meant for something else. The likely fix is to use builder_03, which the fragment probably keeps for this centered popup. I prefer that to creating a new builder on every click, because it fits how the fragment already keeps one builder per popup.

I still need to check that builder_03 is initialised before this listener can fire, and that its options suit CustomCenterPopup. The guard condition and the popup arguments stay the same. A test should tap with a matching last sample and confirm that the popup appears and dismisses as intended. It should also confirm that nothing opens when the list is empty, when bit 2 is clear, or when the parent id is null. Finally, the popup that still uses builder_01 should behave the same as before.